The comment list screen, and several other list screens such as my announcements and the two search result pages, drive their load flow with bare numbers. A request tagged 1 is the first load, 2 is a pull-to-refresh, 3 is load-more and 6 means the first page came back empty. The same numbers reappear as handler message codes. Nobody can read these without tracing the code, and a mistyped number would compile silently. Each state should have one shared, named value so the screens stay consistent, while user-visible behaviour stays exactly the same.

Today `CommentListActivity` calls `getData(1, 1, postid)` from `onCreate`, from the retry click handler and again after a reply posts successfully. `onRefresh` calls `getData(2, 1, postid)` and `onLoadMore` calls `getData(3, pageIndex + 1, postid)`. The first argument probably ends up as `mLoadStatus`, because the background thread sends `mLoadStatus` back to `mHandler` as the message `what`. When nothing comes back it sends 6 for page 1 and 0 otherwise. The handler's `switch` then branches on those same literals. Case 1 clears `cleList`, puts `floorEntity` back at the head and appends the new data. Case 2 does the same and also calls `onLoad()`. Case 3 appends. Case 6 removes the footer and shows only the floor entity. The numbers are the only link between the caller, the worker thread and the handler.

So the problem is not a wrong result. The meaning lives only in the reader's head. The same scheme is copied into `MyGGListActivity`, `SearchWSResultActivity`, `SearchGGResultActivity` and probably more screens. Each one repeats 1/2/3/6, some with comments in Chinese and some in English. I want one definition per state in the shared `Configs` class, and every screen should refer to it.

I could declare private constants in each activity, or put them on `BaseActivity`. Per-activity constants would just copy the duplication under a new name. `BaseActivity` would tie a list-loading idea to every activity, including ones with no list. `Configs` already serves as the config holder in `com.dalnolia.knowledge.config`, so it is the natural shared home. An enum would read nicely, but it cannot travel through `Handler.sendEmptyMessage` as the `what` int, and the handler's `switch` would need a mapping layer. Plain ints keep the existing wiring as it is.

The constraint that matters is the `switch`. Case labels must be compile-time constants, so `LISTVIEW_LOADDATA_LOAD`, `_REFRESH`, `_LOADMORE` and `_NODATA` have to be `public static final int` with literal initialisers. The values must stay 1, 2, 3 and 6. Any code I don't touch, or a screen I miss, would otherwise stop matching. They also must not collide with the other message codes these handlers use. Each screen has a 0 case, and the comment screen has a reply-success case whose number I still need to check. I'm leaving the 0 "no more pages" code and that reply code as they are for now, and keeping the scope to the four load states. Converting every message code at once would widen the change and make review harder.

In this file that means adding the `Configs` import and replacing the literal at every `getData` call site. That covers `onCreate`, the retry handler, `onRefresh`, `onLoadMore` and the post-reply reload. It also covers the empty-first-page `sendEmptyMessage(6)` and the four `case` labels. The other list activities get the same treatment, including `SearchWSResultActivity`, where the load and refresh cases fall through together and the empty check is a ternary. After that I should search the whole project for any remaining `getData(1,` or `case 6:` patterns. A screen left on raw numbers would still work, but it would quietly undo the point of the change.

A test should pin down that the four constants equal 1, 2, 3 and 6 and are distinct from each other and from 0. That guards against someone later renumbering them in a way that clashes with the remaining raw codes. Beyond that, the behaviour should be checked as unchanged on the comment screen. The first load and refresh still show the floor entry first. Load-more appends. An empty first page shows only the floor entry with the footer removed. Posting a reply still triggers a full reload.